The MIUI permission checks for floating windows and the camera compare the SDK level against a bare 19. This magic number hides its meaning as the KitKat release where AppOpsManager becomes usable. The comparison should say which release it means, without changing behavior.

In MiuiUtils, isFloatWindowAllowed and isCameraAllowed both gate on Build.VERSION.SDK_INT >= 19 before calling checkOp with op 24 or 26. Otherwise the float check falls back to reading the application info flags. The helper checkOp in RomUtilsController uses the same literal 19 before reflecting into AppOpsManager. A reader has to know that 19 is KitKat, and the three gates could drift apart unnoticed. I'll use Build.VERSION_CODES.KITKAT in all three places. KITKAT is 19, so the >= comparisons behave exactly as before. This is better than adding a project-level constant, because the framework name already states the intent. While I'm in checkOp I'll rename the misleading local property to mode, since it holds an AppOpsManager mode compared against MODE_ALLOWED.

Other ROM utility classes probably have the same literal and still need a look. No behavior changes. At most, a test should confirm that on API 18 versus 19 the float check still switches between the flags fallback and checkOp.